The order-placing service in the mall module decides which supplier slots are self-operated goods by comparing against the bare string "1". It picks on-sale product-pool entries by comparing against the bare string "B". These magic codes are scattered across the module, are hard to read, and can drift from the real definitions. They should use the shared platform and mall-status definitions, with behaviour unchanged.

Right now `PlaceOrderService` loops over the supplier slots from 1 to `supplierSize` and handles a slot only when `sourceDyo.get("source" + i)` equals "1", ignoring case. For those slots it queries `pmm_prodpool` by `goods.id` and filters on `mallstatus` = "B". Both literals stand for concepts the codebase already names elsewhere. `EcPlatformEnum.ECPLATFORM_SELF` is used this way in `MalProductUtil`. The malcore mall-status enum has a `SOLD` value for the on-shelf state. I'll compare against `EcPlatformEnum.ECPLATFORM_SELF.getVal()` and filter with `MallStatusEnum.SOLD.getVal()`, importing `kd.scm.malcore.enums.MallStatusEnum`. I won't add local constants, because another copy of the codes is exactly the drift I want to remove. `EcPlatformEnum` probably already resolves in this file, but I still need to check that.

The same cleanup goes into `SelfPlaceOrderService`, the cart classes, `MalNewSearchUtils`, `MalProductUtil` and `MainPageUtils`, so the module stays consistent. This only helps if `ECPLATFORM_SELF.getVal()` is exactly "1" and `SOLD.getVal()` is exactly "B". I need to confirm both before relying on them, or order placement will quietly skip self-operated suppliers or return no pool rows. Keeping `equalsIgnoreCase` is harmless either way. A test should check that a self-source slot still gets its goods resolved, that other sources are skipped, and that only sold pool entries come back.